Several UI flow tests repeat the same steps to open a home-grid item: pull to refresh the home tab so the theme loads, wait for the item, then tap it. This should live in one shared place so every test opens grid items the same way.

ErrorBookFlowTest, like HomeworkFlowTest, ShowcaseFlowTest, CommunityFlowTest, ActivityFlowTest, MainScreenTest and ShopAndSalesTest, casts main.findViewById(R.id.refreshLayout) to SmartRefreshLayout and calls autoRefresh(). It then waits for fun_recycler to show the label and clicks it. The grid only appears after the theme loads on a pull to refresh, so every test carries this boilerplate. MarkingFlowTest already has a private tapGridItem that does the same thing. It looks the views up under homeTab(main), which first waits for the home tab's fun_recycler, instead of searching the whole activity.

I'll move that helper into AppTestBase as a protected static method. It should take a FragmentActivity so it isn't tied to MainActivity, and it brings the SmartRefreshLayout import with it. Each flow test then calls tapGridItem(main, label). MarkingFlowTest loses its private copy. The now-unused SmartRefreshLayout, ViewGroup and View imports come out of the test files where nothing else uses them. In ErrorBookFlowTest only SmartRefreshLayout goes; ViewGroup probably still has other uses there, which I should check. The existing tests that open 错题本 and the home screen after it must keep passing.